WeChat Pay from the web page is broken. When the page hands an order to the app, the app parses it, then crashes with a NullPointerException instead of opening WeChat. The pay-info model does not keep any of the order fields, so nothing can reach the payment request. The order details need to reach WeChat so that users can actually pay.

Right now WeChatPayInfo has no fields at all. Its equals compares nulls against nulls, hashCode throws null, and toString prints a fixed string with every value null. Gson parses the page's JSON into this class, but orderResponse, orderType, price and vasOrder are simply dropped. The bridge that calls it creates a PayReq, throws it away, and throws a NullPointerException. I'm giving the class real private fields for the four names that toString already lists. orderResponse is typed as OrderResponseObj so the bridge can read appid, mch_id, prepay_id, nonce_str and sign from it. I'm also adding a getter for orderResponse. Gson fills private fields by reflection, so I don't need setters.

equals, hashCode and toString should use the real values. Intrinsics.areEqual handles nulls, and Objects.hash does too. I'm keeping the toString prefix "WeChatPayBean" as it is. vasOrder stays an Object because its shape is unclear. The bridge then builds and sends the PayReq through App.getWxApi(). A WXPayEntryActivity receives the result. A bare-string payload or an orderResponse holding only an appid must still end in the failure or not-supported toasts, and tests should pin those down. Tests should also check that each WeChat result code reaches onWeChatPayCallback with its own toast colour.